The terms-of-service and privacy-policy links in the policy dialog open fixed, hardcoded addresses. When the document locations change, or differ between app builds, every copy has to be edited by hand. The links should open the addresses that the shared dialog configuration provides, so they stay consistent everywhere.

Right now WebLinkSpan builds an intent for WebActivity when clicked. For kind 0 it passes a literal terms address as the "webUrl" extra, and for any other kind a literal privacy address. The titles come from string resources, R.string.key_about_server and R.string.key_vip_privacy_two, and those stay as they are. The only problem is the duplicated literal URLs. They drift from whatever the rest of the app uses, and they cannot vary per build. I'll read both values from DialogHelper in the ranges package, as serviceTermsUrl and privacyPolicyUrl, so there is one source. I still need to confirm those properties exist there and return non-empty values, since WebActivity probably loads whatever it is given.

I'm keeping the kind branching, the extras keys and the startActivity call unchanged, so behaviour differs only in where the address comes from. Any other spans or screens that hardcode the same addresses still need a look. A test should click each kind and check that the intent's "webUrl" equals the matching DialogHelper value and that the title extra is unchanged.